The data binding classes for our item and fragment layouts, such as ItemMaterialSendBaseBinding and FragmentCommentListBinding, depend on two types with unclear names, w.j.f and w.j.m. The no-component inflate and bind overloads pass f.b as the binding component, and the send-base binding's viewStub is typed as w.j.m. Nobody can tell what these are, and they probably do not line up with the androidx data binding library these classes already extend. These classes should use the standard data binding types and default component, so they are readable, build against androidx, and behave as normal generated bindings.

Every binding class in this group imports w.j.f. Its plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads forward to the deprecated overloads that take a component, and they pass f.b as that component. ItemMaterialSendBaseBinding also declares viewStub as w.j.m, and its constructor takes it the same way. Its doc comment even says that field is held as something other than a View. The classes already extend androidx.databinding.ViewDataBinding, so the unclear types stand out. They are probably meant to be the library's default component and its ViewStub wrapper.

For the component I plan to call DataBindingUtil.getDefaultComponent() at each call site. That is the public way to get the default component, and I won't copy the f.b pattern by reaching for a static field. For viewStub I plan to use androidx.databinding.ViewStubProxy, the library's wrapper for a ViewStub. The field and the constructor parameter have to change together, because the comment says parameter order must match the field order exactly. Whatever concrete subclass calls this constructor must then pass a ViewStubProxy; that still needs a look. The comments that name f.b as the component need rewording so they stay accurate. Apart from that, the notes about attachToRoot and layout params remain true.

This is the same edit in many classes: sample, mechanism, image, DM guide, comment list, coupon center, and probably others in the same package. I'll grep for any remaining w.j imports. If the default component was never set, the getter may return null. That should be fine, since behaviour only stays the same if f.b really was that default, which is my assumption. Tests should check that these classes build against androidx. They should also check that inflate with attachToRoot false returns a binding whose root view has no parent, that bind(view) gives back a working binding, and that viewStub on the send-base binding is a usable ViewStubProxy.